The offline search cache takes its current language from the app's dependency container. When the app isn't an EaseApp, or its container isn't set up yet, it falls back to "en". Cached results can then be stored and looked up under the wrong language. It should read the language from the same local store the rest of the app uses.

Right now OfflineSearch keeps the Application it is given. In language() it checks whether that Application is an EaseApp with a non-null container, and if so asks container.getLanguage(). Otherwise it returns "en". The cache is scoped by language: cached looks up with the language as scope, and remember stores results under the current language. So any moment where the container is missing quietly files entries under "en". Examples are a plain Application in tests, or early startup. The class depends on the app type just to read one setting.

I'll have OfflineSearch build its own LocalStore from the application and keep it in a store field. language() then just returns store.getLanguage(). This drops the EaseApp import and the hard-coded fallback. It means the application field goes away. Any code reading offlineSearch.application needs checking, and probably has to switch to store. I should confirm that LocalStore.getLanguage() has a sensible default when nothing is saved, because this class no longer supplies one. A test should build OfflineSearch on a plain Application and check that language() matches what LocalStore holds. It should also check that a remembered query comes back only under that language.